The speech dispatcher no longer builds. Its offline time reply, its result-parsing step and its request for an online answer still point at the old locations and names of helpers that have since been reorganised in the project. I want it brought in line with the current layout, with unchanged behaviour, so the app compiles and voice queries keep working both online and offline.

SpeechDispatcher touches many outside pieces, and three of them matter here. ResultParser turns reply text into message JSON. The offline branch builds its reply by formatting System.currentTimeMillis() with the application context, and today it gets that formatting from ClipboardUtils. requestOnlineAnswer calls ChatManager.getInstance().request with a ChatListener. The rest of the project has moved on: ResultParser now lives under the app's content package, time formatting has its own time utility class, and ChatManager's call for asking a question is named ask. The dispatcher still uses the old names, so it breaks. Formatting a time never belonged in a clipboard helper anyway.

I only repoint the references and keep the dispatcher's logic as it is. The offline reply still formats the current time with the same context and millisecond arguments. It still goes through toTextJsonAlt, gets saved through saveMessage, and reaches callback.onResult(false, content). The online path still builds a ChatListener whose onSuccess parses the text the same way. I could wrap the old names in thin forwarding shims instead, but that would keep two paths alive for the same thing. I still need to check that the new time formatter gives the same output as the old one and that ask has the same contract as request. A test should pin down that the offline branch returns the formatted current time and saves it as a message. It should also confirm that the online branch hands the text to ChatManager and parses the success text into the saved JSON.